Several types that Bomb depends on have been renamed across the project: the entity base classes, the enemy class, the asset and engine helpers, the explosion effect and the game class that holds the sounds. Bomb still refers to the old names, so it no longer compiles, and that blocks the whole build. Bomb needs to follow the new names so the project builds again. Its behaviour must stay exactly as it is: on the "boom" alarm it clears nearby cracks, damages enemies in range, spawns its six-explosion blast, removes itself and plays the boom sound.

Right now Bomb extends AlarmEntity and reacts in alarmTriggered to an alarm named "boom", compared with equalsIgnoreCase. It looks up every "crack" entity through Engine.world and destroys those within 100. It then looks up every "enemy" entity, casts each one within 150 to Enemy and calls damage(5). After that it adds six Explosion objects of size 15: two at the centre and one offset by 10 in each direction. Finally it destroys itself and plays Game.boomsnd. Every one of those referenced types now has a different name, so the only job is to re-point the references and leave the logic alone.

The mapping matches what the sibling classes in selrolin are getting. Entity becomes ETerget, Enemy becomes Efefre, Assets becomes J54tg, Engine becomes T654y, Explosion becomes REir6 and Game becomes HTGe. The names themselves are unclear, but they have to match exactly. The less obvious part is AlarmEntity. There is no separate alarm class any more, so Bomb extends ETerget directly. That probably works because ETerget carries the alarm machinery: IceFloor, which extends the same base, calls setAlarm and overrides alarmTriggered. I still need to check that the base method has the same signature, so the override actually fires and is not silently shadowed.

Both grt45eb4 imports now name ETerget. Java accepts a duplicate single-type import, so it compiles, but it is redundant and I may collapse it to one. I will not touch the distances, the damage value, the explosion offsets or the order of destroy and the sound, and the comments stay as they are. The cast to Efefre still assumes that anything typed "enemy" is that class; that assumption is unchanged by the rename.

Missile, Hand, Cloud, IceFloor and the NPC class get the same treatment, and the remaining callers need the same sweep. A test should first confirm the project compiles. It should then trigger "boom" on a Bomb and check three things. Cracks closer than 100 are gone. An enemy closer than 150 loses 5 hp while one farther away is untouched. Six REir6 instances appear and the bomb is removed.